The multi-line string editor used in the property inspector can only be opened as the cell editor's dialog. It always reads the lines from the bound property's first extra value and always shows the fixed "string list editor" title. Other parts of the UI, such as graphical property editors with a "..." button, also need to let the user edit a list of lines. They have their own shell and their own starting lines, and sometimes need a different title. The same dialog should be usable from those places, without going through the cell-editor path, and behave the same otherwise.

Today `openDialogBox` does everything in one block. It takes the display and shell from the cell editor window and stores the current value in `retValue`. It pulls `String[]` out of `propertyElement.getExtraValue(0)` and builds a modal shell titled `InspectorStrings.StringsEditor_StringListEditor`. It fills the text with every line followed by a separator, then spins the event loop until the dialog closes, and returns `retValue`. Edited lines reach the property through `valueChange`, not through the return value. Nothing of this can be reached without a cell editor window and a property element already set.

I plan to move the body into a public `editDialog(Shell, String[], String title)`. It takes the display from the given shell, uses the passed lines instead of reading the extra value, and sets the passed title. A convenience overload takes a `Control` and the lines, and uses the control's shell and the default title. `openDialogBox` keeps its contract. It still records `retValue`, reads extra value 0 (with the same precondition comment), calls the new method with the default title, and returns `retValue` after the loop ends. Splitting out a method is simpler than building a separate dialog class, and it keeps the `valueChange` hook as the one way results come out. Callers outside the editor may need the bound property, so I also add a `getPropertyElement` getter next to the setter.

Edge cases: a null `ss` passed by a new caller is probably not handled by the fill loop, so that needs a look. `valueChange` may still touch `propertyElement`, so external callers should set it first. A test should check that the title is applied, that the lines are shown each with a trailing separator, and that OK delivers the text to `valueChange`.